The order-history JSON adapter calls JsonReader, JsonWriter and the Util error helpers through short, unclear one- and two-letter method names. These do not line up with Moshi's public API, so the adapter is hard to read and hard to check against the library it depends on. I want it to read and write OrderHistory through Moshi's normal, named API, with exactly the current behaviour kept. That means the same field handling, the same null and missing-field errors, and the same output. It should match the other generated adapters being brought into line alongside it.

In fromJson, the reader is driven by calls named b, f, H, M, Q and d, and the null and absent errors come from Util.v and Util.m. In toJson, the writer uses b, j and e. From how each call is used, their roles are clear: open the object, loop while there are more names, match the next name against options, skip an unknown name and its value, and close the object. On the writer side, j writes a property name before each value. v is thrown right after an adapter returns null for a non-nullable field. m is thrown when deliveryMode is still null after the loop. So v plays the role of unexpectedNull and m the role of missingProperty. The names themselves are unclear and do not match Moshi's JsonReader, JsonWriter or internal Util methods.

The fix is to use the real names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.unexpectedNull and Util.missingProperty for errors. This is purely a renaming job, with no change to control flow. I am not rewriting the adapter as reflective or codegen-on-the-fly, because the branch numbering, the mask bookkeeping and the localConstructor fallback are all tuned to this class already. Touching them would risk changing behaviour for no gain. The GetRewardsRequest, FilterFacetOption and RegisterNotificationDeviceRequest adapters move to the same names and to com.squareup.moshi.internal.Util, so this file should follow that pattern. Its import for Util probably needs a look to be sure it resolves to Moshi's class.

The edge cases I must keep identical are these. An explicit JSON null for any non-nullable property throws unexpectedNull inside the loop with the property's JSON name. For code, guid, status and the others, that name is the same as the Kotlin one. For isTippablePartner and isTippedAndRated it is tippablePartner and tippedAndRated. totalItems uses the elvis form rather than an if-check, but it has the same effect. An unknown key hits the -1 branch and must skip both its name and its value, or the reader desynchronises. deliveryMode clears no mask bit. If it is absent, that surfaces only after endObject, through missingProperty, on both the mask == -32766 fast path and the localConstructor path.

I also need to keep the order of mask clears. If all defaulted properties are present, the primary constructor is used directly. Otherwise the synthetic constructor is used. None of this depends on the method names, but I will make sure no branch is accidentally dropped while editing so many similar lines.

On the writer side, the order of name/value pairs stays the same: code through totalItems, bracketed by beginObject and endObject. The null guard at the top of toJson is unchanged. The other adapters touched alongside this one get the same treatment. The rest of this file, including the options list and the adapter fields, probably needs the same check for odd names, though that is outside this part of the file.

A test should round-trip a fully populated OrderHistory and compare the JSON field order. It should parse an object containing an unknown key and confirm it is skipped. It should check that a JSON null for code, and separately for totalItems, raises a JsonDataException that mentions that property. It should check that omitting deliveryMode raises the missing-property error. It should check that omitting a defaulted field such as tippedAndRated still builds an object with its default. That last case exercises the constructor-with-mask path.